When a backend call fails, every activity picks its own error toast. Some check for null validation, some don't. CustomerSignupActivity would crash on null, and an empty list shows a blank toast. Failures without validation messages should always show the unexpected-error text.

Right now AppUtils.showLongToast(Context, List<String>) joins the lines with newlines. If the list is null it skips the loop and shows an empty string. An empty list also produces an empty toast. So each caller guards on its own. DriverAddCarActivity, DriverDeclineTripReasonActivity and DriverCashPaymentActivity check for null or empty. CustomerPickupActivity uses AppUtils.isNullOrEmpty. CustomerSignupActivity only calls isEmpty(), which throws on a null validation.

I'll move that decision into the helper. When lines is null or empty, it delegates to the resource overload with R.string.unexpected_error_try_again, which needs the R import. Otherwise it joins as before. Then the five failure branches can pass getValidation() straight through. That fixes the signup null case and keeps later screens from repeating the check. A test should check three things: null and an empty list both give the unexpected-error string, and several lines still come out newline-separated.